Colour literals in the navigation content lambdas are built through an opaque helper imported from `r0` (`L_2.d`). A reader cannot tell from that call that the value is a Compose colour. The announcement text and the "Products are not in Firestore yet" heading both use it. Other screens are moving to the real Compose graphics API names, so this file should do the same. These colour values should read as ordinary Compose colours. Rendering must stay identical: the same ARGB values, the same text styles and the same layout.

In `NavContent`, two composable bodies pass a colour to the text composable `b3_2.b`. Both build it with `L_2.d(...)` from the `r0` package. The first is the announcement body, which reads `getAnnouncement()` from the `StoreSettings` held in the captured state and passes `4283054853L`. The second is the Firestore warning heading, which uses bold weight and passes `4288305920L`. The name `L_2` is unclear and says nothing about what it returns, so readers have to guess that it turns a packed ARGB long into a colour value. The related files being converted map the same helper onto `ColorKt.Color` and its shape field onto `RectangleShapeKt.RectangleShape`, so the mapping is already settled for this project.

In this file only the colour function is used from `L_2`. I replace the import with `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same long literals. I leave everything else in these calls as it is, including the modifiers, the `d1.i_2(3)` argument, the typography lookups, and the trailing change and default masks (432/65016 and 196998/131034). Changing those would shift which parameters are treated as defaulted. I don't add a local wrapper or keep `L_2` alongside the new call, because that would keep the unclear name in use. I should still check the rest of `NavContent` for any other `L_2` references before dropping the import. If one remains, for example a use of `L_2.a` (the rectangle shape in other files), it needs the matching replacement or the file won't compile.

A test should confirm the colours passed for the announcement and the Firestore heading are exactly `0xFF...` equivalents of 4283054853 and 4288305920, unchanged from before. A screenshot or semantics test comparing the text colour would catch a wrong literal or a swapped argument.